Several test classes each carry their own private copy of the same two helpers: one reads the first column of a query's first row from the app database, the other reads the visible snackbar text. Keeping these duplicates in step is error-prone. The shared test base should offer them once, so each test class can drop its own copy.

Today ProfileTest, HomePageTest and MerchantProfileViewTest each define a private `query(String)` that runs `db().rawQuery`, closes the cursor, and returns the first column of the first row or null. ProfileTest, HomePageTest, ItemsPricesSalesTest and RegistrationTest each define a private `snackbar(Activity)` that looks up `snackbar_text` on the decor view and returns its text or null. The bodies differ only in a local variable name. I am moving both into the abstract base `StandInTest` as protected static methods, with the same signatures and behaviour. Both keep the null return: for an empty result set, and for a screen with no snackbar. The base class then needs the `Cursor` and `TextView` imports, and the subclasses drop their copies and any imports that are no longer used.

TokenTest has its own `snackbar(Activity)`, and it works differently. It idles the looper for a second and takes the last matching view's trimmed text, so that an earlier snackbar can make way for the newer one. If it kept that name, a private static method would hide the protected base method with the same signature, which Java rejects for assigning weaker access. I rename it `latestSnackbar` and update its call sites, which also makes its different meaning plain. No new test is needed. The existing suites calling these helpers should pass unchanged, which shows the shared versions behave the same.